In the active bundles list, scrolling sometimes shows wrong details on a card. A bundle with no usage counters keeps the plan limit, progress and minutes-left text of whatever bundle last used that card. A bundle with no icon keeps the previous bundle's logo. In one case a date shows the literal word "null". Each card should show only its own bundle's data, with blanks and the default gold logo where data is missing.

The view holder's bind code in ActiveBundlesAdapter only writes tvPlanLimit, progressBar2, tvMinsleft and tvTitleMinsLeft from inside the branch that walks getBundleCounters(). When that list is null, or probably when it has no matching entries, nothing is written and the recycled views keep the previous bundle's values. The logo has the same problem: Glide only runs when bundleIcon is non-null, so a bundle without an icon shows the last image loaded into imvLogo. I'll reset the four counter views to empty text and zero progress before the counters are read, so any real counter data still overwrites them. For the icon, I'll add an else branch that calls Glide's clear on imvLogo, so a pending load from the old binding can't land late, and then sets ic_somali_gold directly. Setting the resource without clearing would risk that late load overwriting it.

Separately, the date formatting method's fallback branch sets str2 to null and then returns String.valueOf(str2), which gives the text "null". Setting it to an empty string gives a blank field instead. A test should bind a holder with a bundle that has counters and an icon, then rebind it with one that has neither. The texts should be empty, the progress 0 and the logo the placeholder. The fallback date path should return "".